When a child is entered or leaves one of the entity list panels, the panel's whole enter or leave logic runs again, including whatever a subclass does there. That probably duplicates content: the first-run introduction can show its opening caption more than once. A panel should be built once, when its layer is entered. Child enter and leave events should only re-add or clear the panel's own elements, so the introduction plays once and then hands over to the main menu.

Today `onChildEntered` calls `onEnterScene(processor)` and `onChildLeaving` calls `onLeaveScene(processor)`. Both are overridable, and a subclass's `onEnterScene` is what builds the panel. So virtual dispatch runs the subclass's construction again every time a child is entered, and the subclass's leave logic again every time a child leaves. Entering a child was only meant to re-add the buttons, as the existing comment says. Running the full subclass logic probably stacks duplicate entities, such as the introduction caption.

My fix is to move the base behaviour into private helpers: one loops `getItems()` and loads each `BackgroundImage` through `getDataThree().loadElement`, the other does the cleanup. The child callbacks call these helpers directly. `onEnterScene` and `onLeaveScene` delegate to the same helpers, so a subclass calling super behaves as before. I prefer this to a "built already" flag in subclasses, because the base class owns the child callbacks and only knows its own work. The null `processor` check stays in the cleanup path. The test should check that, after the intro is shown, the caption appears exactly once. It should also check that the main menu becomes the pending child and that `isShowIntroduction` ends up false.